The client library's build is noisy with warnings: deprecated boxing constructors such as new Integer(String), casts that add nothing, unused imports and unused locals. We want these gone across the client classes, including the campaign implementation, so real warnings stand out. Behaviour must not change.

Right now the CampaignImpl constructor builds an Integer from m_port just to unbox it into m_nport. The Integer(String) constructor is deprecated, and Integer.parseInt gives the same int with the same NumberFormatException on bad input. So the existing comment, that a non-numeric port fails construction with NumberFormatException rather than OMSException and before any request is made, stays true. The output branch casts out to Writer before writing. out is probably already a Writer subtype such as JspWriter, as in OMVisitorImpl, so the cast is redundant and the java.io.Writer import can go. I still need to confirm the declared type of out in this class before dropping the cast.

The same pattern runs through OMClientImpl, StyleContext, OMDynamicVisitor and OMVisitorImpl. Those need the same parse calls, cast removal, and dead-variable and import cleanup. A test should check that a numeric port string yields the right m_nport and a non-numeric one still throws NumberFormatException. It should also check that the write path still sends the output text to the writer.